When the server refuses an OCR scan and no listener is attached, the upload is never tried again and never ends with an error. The caller waits for nothing. It should retry the scan as intended, then fail with an error reading "HTTP:<status>".

Inside runOkHttpUpload, a refused scan without a listener returns true so that it can be tried again. Counts 0, 1 and 2 allow three retries one second apart, and after that the counter resets and the error becomes "HTTP:<status>". The trouble is that the thread's run() calls runOkHttpUpload only once and ignores what it returns. The retry never happens, and error is probably never set. So I am making run() loop for as long as runOkHttpUpload returns true, which lets that method decide whether to run another pass.

Looping creates a new risk. The listener branch hands the failed response to onResponse and then also returns true. Under a loop, that would upload again and call the listener repeatedly. That branch is meant to stop without retries, so it has to return false, and I am updating its comment to say so. The other places that return true still need a look, to make sure each one is a real retry or restart that eventually ends. A test should use up the user's scans so the server answers 403, upload once without a listener, and check that error ends up as "HTTP:403".